The AP-switch configuration callbacks reach their shared helpers through several inconsistent names for the same operations: failure reporting, the logger, the helper accessor and the router address setter. We want one consistent naming across every callback so the flow is easier to follow and maintain.

In GatewayInfoCallback, onFailure casts the failure object to Map and hands it to ApSwitchConfigurator.reportFailureOf. On success it takes the gateway info from the NetInfo and points the helper at address plus ":5683" via setAddress. It then sends the net info with a NetInfoForwardCallback. Sibling callbacks use reportFailedOf, getLogger, getGatewayClient and buildPayload for what are the same configurator and helper roles. I am settling on reportFailed, reportSuccess, reportProgress, getLog, getApHelper, setRouterAddress and formatNetInfo everywhere.

This is a pure rename, so arguments, the event string "qlink/wlantest?1" and the port suffix stay the same. The configurator and helper declarations have to change alongside, or the build breaks. Some callers, such as ForwardingListener and NetInfoForwardCallback, report a success as a failure or the other way round. I am not fixing that here, but those pairings need a separate look. A test should confirm that each callback still reaches the same report path and that the helper gets the address with ":5683".